Drivers closing a service who type an amount with a comma as the decimal separator, as is normal in Spanish, have it silently recorded as zero. This affects the fare, sale and cost fields on both the finish-service screen and the no-show screen. Such amounts should be read as the decimal number the driver meant. The finish screen can also crash when it opens without a driver value in its arguments, or when the flag for asking sale and cost was never set. It should open normally in both cases.

The getters for the fare, sale and cost fields (getCarrera, getVenta, getCoste) pass the EditText text straight to Double.valueOf. They catch NumberFormatException and fall back to 0. Double.valueOf only accepts a dot as the decimal point, so "12,50" throws and the fare goes out as zero with no warning. I want to keep the existing contract that empty or garbage input becomes 0. I'll replace ',' with '.' before parsing rather than switch to a locale-aware NumberFormat. The replace is a one-token change, doesn't depend on the device locale, and leaves the dot form working. Input with a thousands separator, such as "1.234,5", becomes "1.234.5" and still falls to 0. That matches today's behaviour for unparseable text. The same three getters in NoShowServicioFragment have the identical problem and get the identical fix, and both Javadoc comments should mention that a comma is read as the decimal point.

While I'm here, there are two null hazards in FinalizarServicioFragment. taxista comes from the bundle and is dereferenced with indexOf('|') to split off the emisora prefix. If the key is missing, that throws. I'll guard it with a null check so a missing driver simply skips the split. pedirVentaCoste is a boxed Boolean with no initial value, so unboxing it in a condition before it is set would throw. Defaulting it to false keeps the sale/cost fields off unless explicitly requested. Whether other Boolean fields such as noShow are unboxed unguarded still needs a look.

Tests should pin down that "12,5" and "12.5" both parse to 12.5, that "" and "abc" give 0, and that the screen opens with no taxista in its bundle.